Petri nets saved with the oldest DTDs do not open properly. Those files write their attributes in lower case, such as id="12" and name="...", so value tables and other logicals come back without their ID or name. Value tables (type 105) are also not available among the simulation module data types. Opening an old net with an unnamed table, for example id 12, should give a table named "tab12" with its ID kept. Value tables also need a straightforward way to keep, read and write their list and number attributes so they survive a round trip.

Today Logical.readExternalXML takes the ID only from an attribute spelled exactly "ID". The private readStringPropertyXML looks up only the exact key too. An old document with lower-case attributes therefore loses its ID and its string properties without any error. PLogTab tries to cover this for base DTD versions below 7. When "name" is missing or blank, it puts "Name" = "tab" + id into the attribute map before calling super. That only works if the base class reads "Name", and the old-style id still never reaches the ID property.

I plan to fix this at the base class rather than in each subclass. The ID read tries "ID" first and then "id", and it stops at the first one it finds. If both are present, the upper-case spelling wins. readStringPropertyXML falls back to key.toLowerCase() only when the exact key is absent, so current documents read exactly as they do now. With that fallback in place, PLogTab can put "name" in lower case, which matches the old DTD. The fallback covers string properties only. The boolean reader and the new readLongPropertyXML still read the exact key with a default, and I'll check whether any old attribute needs more than that.

Type 105 also has to be registered in SimulLogDefineFactory with short name "tab", class PLogTab and type name key "GLOBAL_TABS". Without that, collect(105) finds nothing. The table logic also needs some small helpers. There is a generic getLstProperty(key) that delegates with Object.class through an unchecked cast. There is a getKey() that returns the ID by default, which subclasses can override to say what distinguishes them. I'm adding a typed writeLstRessource overload that casts each element with cls.cast and passes a null tag to the existing writer. Its consumer interface can throw IOException, so writers don't need to wrap their output calls. I still need to check how PLogTab uses these for its contents and that an empty list writes nothing.

The test should write a minimal old file with a base dtd-version of 6 and a tab element carrying id="12" and colcount="1" but no name. After doOpen, the single logical of type 105 should have Name "tab12". That covers the lower-case name fallback and the type registration together.